When the web application is stopped, the job scheduler thread keeps looping, and the queue-filling thread and the executor keep running. This leaves threads alive after undeploy or shutdown. When the scheduler is interrupted, it should stop cleanly and take the filler and executor down with it.

Today JobScheduler starts the JobQueueFiller on an anonymous thread and then loops forever, taking jobs and handing them to customExecutor.safeExecute. Every exception inside the loop, an InterruptedException included, lands in the generic catch, gets logged as a job execution failure, and the loop carries on. So an interrupt sent when the web app stops is swallowed. Nothing holds a reference to the filler thread, so nothing can stop it either. JobQueueFiller has the same problem around its Thread.sleep: its generic catch logs the interrupt and keeps going.

I'll keep the filler thread in a local variable. In the scheduler loop I'll add a catch for InterruptedException ahead of the generic one. It interrupts the filler, shuts down customExecutor, and breaks out of the loop. In JobQueueFiller I'll catch InterruptedException and return. I prefer reacting to the interrupt over adding a stop flag because the blocking calls already throw it. Still to check: does whatever stops the web app actually interrupt the scheduler thread, and does shutdown let running jobs finish? A test should interrupt the scheduler and assert that the filler thread ends and the executor reports it is shut down.